Several Robolectric tests in the Tengah fragment tests copy the same setup by hand. AirConControlTest, TengahPairingTest and MyTengahMiniAppTest each start the app from the launcher, sign Alex in, wait for his two premises and pick the Tengah home (P-3001002). Two of them then also pull the home tab down so the MyTengah card appears. The copies have already drifted, and one of them points to another test in a comment. I want this setup written once, so every test opens the home tab the same way and a future fix only needs to be made in one place.

Today openUnit in AirConControlTest does the setup inline. It calls SignedIn.startFromLauncher, takes the main activity and reads utilitiesProvider from the TengahFcuListViewModel. It waits until the utility account lists two premises and then selects P-3001002. After a 500 ms wait it reflects into SwipeRefreshLayout's private mListener and calls onRefresh. That pull is needed because the home tab only re-checks the premise for the MyTengah card on the next maintenance-state update, and the pull animation does not run under Robolectric. TengahPairingTest's openPairing repeats all of this, with a shorter comment that says "As in AirConControlTest". MyTengahMiniAppTest repeats only the sign-in and premise-selection half, because the chart banner it tests does not need the pull.

Because that last test stops halfway, I'll split the helper into two steps. The first starts the app, signs in, picks the Tengah home and returns the MainActivity. The second runs the first, then waits and pulls to refresh. I'll put both in a small object in the same fragment.tengah test package. A base class would force the tests into an inheritance chain they don't otherwise share, and an object is simpler. The long explanation of the pull moves into the helper along with the reflection, so it lives in one place. The callers' KDoc then just points to the helper and says what each test taps next.

Each test file also needs its imports cleaned up: ViewModelProvider, SignedIn and TengahFcuListViewModel are no longer used there, nor SwipeRefreshLayout in the two that pulled. assertTrue is still used in the callers, so it stays. This is only a refactor and behaviour should not change. The existing tests are the check: they should pass unchanged, still finding the unit row, the add-unit tile and the chart banner.